Contacts in the chat library's database package are a plain Serializable class, so they cannot be stored and queried through Room the way the other chat models are being moved to be. Contacts, covering both people and groups, should persist as a Room table with database-assigned ids.

Contact today is a plain Serializable class. It holds an id, contactNumber, jid and other fields, plus the two presence constants. Room does not know about it. The other chat models in this package are becoming Room entities at the same time: RecentChat, ChatMessage, and the new GroupMembers, Stickers and StickerImages. Contact has to follow for the database to hold contacts. I mark the class with a plain @Entity, so the table takes the class name, as ChatMessage does. I make id an auto-generated primary key, so an id of 0 on insert lets the database assign one.

The presence constants are static, so Room skips them. Unlike ChatMessage and RecentChat, Contact probably has no transient UI fields, but I should look over the rest of the fields for types Room cannot store, such as a Bitmap or a SpannableStringBuilder, and mark any with @Ignore. The database class still needs to list Contact among its entities, and ContactDao probably needs Room queries. A test should insert a Contact with id 0 and read it back with an assigned id. A second test should check the contactNumber fallback when jid is empty.